When a user likes or dislikes a wine style, region or grape on the taste-profile search screen, only the preference is sent to the backend. The choice is not also recorded as a signal of the user's taste, so whatever learns from signals never hears about it. Each like or dislike should also produce a taste signal.

Right now, recording a choice enqueues SendWinePreferenceWorker under a unique key built from the object type, the object id and the preference group, with APPEND so that repeated choices queue up. It then writes the local row as DECLARED so the choice shows at once. Nothing reports the choice as a signal. The base screen already picks the right signal type for the subject, so here I only need to send a SignalInput made from that signalType and the object_id through SendSignalWorker.enqueueSignal, next to the preference enqueue. The signal should go on its own worker, not be folded into the preference worker, so its retries and delivery stay separate from the preference ones.

I also need to check that signalType is set for every subject this screen handles. The test should follow a real path: open a tried style from the profile, like it, and assert two things. The wine_preferences table should hold an "interested" STYLE entry with that id, and a signal should arrive on the server.